The screen setup code across the app wraps nearly every findViewById call in an explicit cast, such as (Toolbar) or (LinearLayout). Modern compileSdk and AndroidX already return the inferred type, so these casts are redundant noise that the IDE and lint flag. The privacy policy screen should get the same cleanup, plus any import that becomes unused, with no change in behaviour.

In PrivacyPolicy.onCreate, every view lookup (the toolbar, the WebView, the ad LinearLayout, the ScrollView, the content panel, the not-found TextView and the ProgressBar) is cast by hand. findViewById is generic on current platform and AppCompat versions, so the target type comes from the assigned field or local. The casts add nothing. The odd one is the WebView, which is cast to LollipopFixedWebView even though the local is declared as plain WebView. That cast is the only use of the LollipopFixedWebView import here, so dropping it lets me drop the import too.

I'm making the same edit in the other activities, fragments and adapters, not adding a lint suppression, because removing the casts is what actually clears the warning. Behaviour should not change. If the layout still declares the subclass, the object is still an instance of it. If a view's XML type doesn't match the declared type, it fails with a ClassCastException at the assignment, just as it does today. I still need to check whether the layout still uses LollipopFixedWebView. No new test is needed beyond making sure it compiles and the privacy screen opens and loads.